Project loading and several other JSON readers rely on a type-token class with an unclear name, `b_2` from the `d.h.a.b.b0` package, to tell `JsonUtil` which concrete type to build. Nobody reading the code can tell what that class is or which library it belongs to, so the parsing calls are hard to follow and hard to maintain. These call sites should use the JSON library's standard, readable type-reference class instead. Every project type and layer type must still load into exactly the same bean class as it does today.

Today the project loader reads a project's JSON and picks a target bean from `project.type`. Type 0 becomes `ProjectLocal`. Type 1 becomes `ProjectLocal` when `BitmapProcessor.instance.getTemplate` returns a template marked `isNewType`, and `ProjectServer` otherwise. Type 2 becomes `ProjectMix`, type 3 `ProjectEvviTo` and type 7 `ProjectDoubleMix`. Type 4 is parsed as `ProjectAnimate`, and then each layer's own JSON is parsed by `layerType`: 0 to `ImageLayer`, 5 to `VideoLayer`, 6 to `FrameLayer`, 9 to `AnimateImageLayer`. The results are collected into a new list that replaces `projectAnimate.project.layers`. Every one of these calls passes `JsonUtil.parseWithType` an anonymous subclass of `b_2<T>`. The name `b_2` says nothing about its role, which is why I want to change it.

The pattern itself is sound and I keep it. An anonymous subclass of a generic type token records the concrete type argument in its superclass signature, so it survives erasure and can be read back by reflection. The comment on `StringTypeRef` says the same thing about its concrete `String` argument. So I keep the empty `{ }` bodies and only swap the base class for Jackson's `com.fasterxml.jackson.core.type.TypeReference`, importing it in place of `b_2`. I considered passing `Class` literals such as `ProjectLocal.class` for the plain beans. I decided against it: it would split this file into two styles, and it would not work for the generic cases elsewhere, such as `List<FBWork>` and `List<String>` in `RenmeTiaManager` and `List<Long>` in `ProjectIdListType`. One consistent type-token style is easier to read.

The same swap has to reach every other user of `b_2`. That means `RenmeTiaManager`'s `fromJson` calls, `StringTypeRef` and `ProjectIdListType` (both extend the token class), and the `PathUtils.downloadJson` call in `PopularSearchManager`. In that file the unclear `a_2.parseObject` also becomes fastjson's `JSON.parseObject`. I still need to check that the signatures of `JsonUtil.parseWithType`, `JsonUtil.fromJson` and `PathUtils.downloadJson` accept `TypeReference`. If they are declared against `b_2`, they must change in step or nothing compiles. I also need to search for any remaining reference to `b_2` so the old class can go.

On edge cases, the branch logic in the loader does not change. A `layerType` outside 0, 5, 6 and 9 still leaves `layer` null. Types 5 and 6 still fall through every branch and leave `baseProject` unassigned. `getTemplate` is still called twice on type 1. All of that stays as it is; this change is about the type token only. The one real risk is behavioural. If `JsonUtil` resolved the type argument from `b_2` in some special way, `TypeReference` has to resolve to the same type. It probably does, because both are used only as generic-superclass carriers, but I want to confirm it.

A test should load one saved project of each type (0, 1 with both new and old templates, 2, 3, 4 and 7) and assert the runtime class of `baseProject`. For type 4 it should also include layers of types 0, 5, 6 and 9 and check each layer's class. Separately, a round-trip of `List<FBWork>`, `List<String>` and `List<Long>` through `fromJson` and `parseWithType` should return lists whose elements have the expected types, not generic maps.